Several helper classes behind the draggable item list have vague or misleading names, such as a generic "model callback" and a "builder" that is really the list content. This makes the list code hard to follow. Rename them so each name says what the class does, with no change in behaviour.

In this composable, the add callback is remembered as `new ModelCallback(1, dragState)` and rebuilt only when `dragState` changes. The lazy-list content is remembered as a `ListContentBuilder` built from seven arguments: rows, reorder state, drag state, UI state, dragged key, areas map and edited item. These helpers are being renamed across the package. The callback class becomes `IngredientLambda`, whose kinds include parsing a typed name and matching it to an area by keyword. The builder becomes `ListContent`. The name `ListRow` moves to the row model, and the per-row lambda becomes `ItemRowContent`. Java has no type aliases, so rather than keeping shims I update each reference directly.

The risks are mismatched kind codes and argument order. I need to confirm that kind 1 in `IngredientLambda` is still the add-by-name case. I also need to confirm that `ListContent` takes the same seven arguments in the same order, because a swap between the `MutableState` parameters would still compile. The remember keys stay as they are. A test should check that adding a named item still assigns the longest-matching area, and that rows render under their keys.